OrderStatusView is hard to read and check. It finds the first ticket type through a collection helper named `f`. It registers the countdown with the lifecycle through a method named `a`. The click and clipboard calls go through default-argument wrappers that take a bitmask and placeholder values. Nobody can tell from the code what the rule link's click debounce is or which message the order-id copy shows. I want these calls to use the named APIs directly, with the click interval and the copy message written out. Behaviour should otherwise stay as it is, so the view can be maintained and reviewed.

Today the view gets the first ticket type twice with `CollectionsKt.f`. Once is for `firstTicketType`, and once is before the comparison against "UEP_SIN_OT". The countdown is attached with `lifecycle.a(countdownView)`, but only when a lifecycle exists. The rule link `order_detail_rule` is wired through `ViewUtilsKt.onClick$default`, which gets a 0 interval, mask 1 and a trailing null. The order-id long press uses `ClipboardHelper.instance` and `copyTextWithMessage$default`, which gets a 0 message and mask 4. The meaning of `f` and `a` is unclear. The masked wrappers hide which arguments actually apply.

I replace each call with what it means. `f` becomes `firstOrNull`. This keeps null when the ticket list is empty, so the "UEP_SIN_OT" check still fails for an empty list, as before. `a` becomes `addObserver`. Registration stays inside the existing null check, so a view with no activity still never registers the countdown. For the click I call `ViewUtilsKt.onClick` with an explicit 1000L. The clipboard becomes `ClipboardHelper.INSTANCE.copyTextWithMessage` with `R.string.order_detail_order_id_copy`. I could instead keep the wrappers and only add comments about the masks. That would leave the indirection in place, and it would not match the direct calls used in the other views.

The risky parts are the defaults I am making explicit. I still need to check that `onClick`'s default interval really is 1000 ms, so the rule link's debounce does not change. I also need to check whether the clipboard's default message was this order-id string or a generic one. If it was generic, the toast text changes on purpose and the change should say so. The long-press listener keeps returning true even when there is no order id, so that path stays the same.

The same conversion is needed elsewhere. `ResultTicketView` uses `replaceSymbolTokens`, `ResultHotelView` uses `onClick`, and `LiveTipDialog` uses `onClick2`. There the same explicit 1000L is used, and the calendar lambdas get the `Lambda<...>` type parameter. Tests should cover three things. First, an empty ticket-type list must not take the "UEP_SIN_OT" branch. Second, a second tap on the rule link within the interval must be ignored. Third, a long press must copy the order id and show the order-id copy message, and it must be consumed without copying when the id is null.